The start screen, the login flow, the guide screen, the application class and the account helper each spell out the same preference keys, background-service action names and bundle extra keys as bare string literals. Some spots also use bare numbers for login states, events and page types. Nothing ties a writer to its reader, so one typo silently splits them. A user could then see the guide again, or lose their "logged in" state on the next launch. I want each key and code to have a single shared definition. Stored values and startup behaviour must stay the same.

Right now StartActivity reads three booleans in onCreate using the literals "PRE_SHOW_GUIDES", "HAVE_USER_LOGIN_RECORD" and "USER_HAS_LOGINNED". It passes "ACTION_AUTO_LOGIN_IN" to AccountHelper.loginThenAction and puts "MAIN_BUNDLE_EXTRA_ERROR" into the bundle for the main screen. The same strings are written elsewhere. GuideActivity sets the guide flag, AccountHelper sets the login record and login state, and HouseProApplication fires the auto-login action. Each side only agrees because someone typed the string the same way twice, and the spelling "LOGINNED" shows how easy that is to get wrong.

I'll move the shared preference keys and action names into one constants holder in the common constant package, and point every reader and writer at it. The main-screen error flag is different because MainActivity owns that extra and reads it, so StartActivity should use MainActivity's own constant and not a global one. I'll follow the same rule in LoginActivity. The verify page types belong to VerifyCodeFragment, event codes to EventWithCoreService, the register request code to LoginOrRegisterActivity, and login states to ConResolver. That also replaces the bare numbers there. The main-process name check in HouseProApplication joins the shared holder too.

The delicate edge case is persisted data. Each new constant has to carry exactly the old literal value, including "USER_HAS_LOGINNED", even though the constant's name is spelled differently. Otherwise existing installs lose their guide, login-record and login-state flags. The MainActivity extra, the action strings, the event numbers and the ConResolver states must also match what the receiving code expects. A test should assert that each constant equals the string or number it replaces. It should also check that StartActivity still routes an existing logged-in user to the main screen with the error flag set correctly.